Logging out does not stop a voice dynamic that is playing in the trend list. The service's stop(), which is what logout calls, only ends a separate media player of its own. That player is not the one the list's audio views play through. Stopping the service should end whatever voice audio is actually playing.

PlayerService today keeps its own MediaPlayer. Its play(url) creates a fresh one, and its stop() releases it. The voice dynamics in TrendFragment, however, play through AudioPlayerView's single shared player, which AudioPlayerView.stopAll() ends. So when logout calls stop() on the bound service, it only tears down the service's own player, which the voice rows do not appear to use, and the dynamic keeps playing. I could make the views route playback through the service instead, but the shared player in AudioPlayerView already owns the playing state (getPlayingAudio). The smaller fix is to have stop() call AudioPlayerView.stopAll() and drop the service's own MediaPlayer and play(url). I should still check that nothing else calls play(url). stop() has to stay harmless when nothing plays, which probably depends on stopAll() coping with that.

In TrendFragmentTest, the playback test currently cleans up by calling AudioPlayerView.stopAll() directly. That hides the bug. Instead the test should set up PlayerService with Robolectric, call stop() on it as logout would, and assert that getPlayingAudio() is null afterwards. That pins down that the service's stop reaches the audio the list is actually playing.